When a longer telephone number already begins with its city's area code, `telephoneFormat` should insert the hyphen only after that leading code. Today, if the code also appears later in the number, the output is mangled. For example, a Beijing number "01088010123" should become "010-88010123". The city-data loader also leaves its reader and stream open.

In `telephoneFormat`, when a longer number starts with `cityTelCode`, the code returns `number.replace(cityTelCode, cityTelCode+"-")`. `String.replace` rewrites every occurrence, not just the prefix. So "01088010123" for 北京 becomes "010-88010-123", because "010" appears again inside "88010123". A short code like "010" is quite likely to recur in the subscriber digits. The `startsWith` check already confirms the prefix, so I only need to build the result as the code, a hyphen, and `number.substring(cityTelCode.length())`. I prefer that to `replaceFirst`, which would treat the code as a regex pattern. I'll also reword the comment to say the hyphen goes after the code.

Separately, the loader that builds each `City` never closes `br` or `is`. I'll close them once the read loop finishes. They still won't be closed if an exception is thrown mid-read, which a try-with-resources would probably handle better later. The test should add the 北京 case expecting "010-88010123", alongside the existing 合肥 cases, which should keep passing.